The loft and device device-tests (and the pigeon ones alongside them) wait for the screen to close after a commit or delete, then check the fake server's store. Closing the activity doesn't prove the request landed, so these tests can read the store too early or hang on a screen that finishes differently. I want each wait to depend on the server-side result the test is about to assert: the loft created, renamed or deleted, and the device or pigeon saved or removed.

Right now, after tapping commit on the add-loft, edit-loft or add-device screen, or confirming a delete on the loft detail, the test calls waitFor on the activity's isFinishing. Then it reads lofts() or server.store and asserts. That ties the tests to UI lifecycle and not to the thing they check. An activity could finish before the network call completes, or after it, or the flow might keep it open, so the wait is a proxy at best. The actual contract is that the store reflects the change. So I'll make each waitFor poll the same condition the following assertion depends on. For the add-loft case that means lofts() containing an entry named 东风鸽舍. For the edit it means the stored pigeonry for made's id having the name 西风鸽舍. For the delete it means lofts() no longer holding that id. For the device it means a devices row with IMSI 460009999999991 existing.

Keeping the existing assertions after the wait is fine. They still pin down the exact values: address, region string, user_id, and that .single() is one row. Waiting on the weaker "any/isNotEmpty" condition avoids .first or .single throwing mid-poll. One edge: the edit wait reuses made's id, so made must still be captured before it. The pigeon tests in the sibling file have the same pattern and should get the same treatment: wait on the ring_id row existing, and on pigeon 123 being gone.